When the HTTP manager's thread pool and its queue are both full, a new request is rejected and the caller's listener is never told. Requests beyond capacity should fail cleanly through the listener's failure callback, not throw or disappear.

Right now HttpManager builds its ThreadPoolExecutor with 5 core threads, a maximum of 10, a 3-second keep-alive and an ArrayBlockingQueue of size 3. It passes no rejection handler, so the default policy applies. Once all 10 threads are busy and the queue holds 3 tasks, the next submission throws RejectedExecutionException. The caller's httpManagerListener gets no failure callback for that request. I could make the pool bigger or the queue unbounded, but that only hides the limit. CallerRunsPolicy would run network work on the calling thread, which may be the UI thread. So I'm keeping the bounds and passing a RejectedExecutionHandler that reports the rejection.

The handler casts the Runnable to RunnableImpl and calls failure with the task's url and a message saying the pool and queue are full. It checks for a null listener first. That cast only holds if everything submitted is a RunnableImpl, and execute call sites elsewhere still need a look to confirm this. Also, failure will run on the submitting thread, not a worker. A test should fill the pool and queue, submit one more request, and assert the listener receives failure with that url.